The contact-us path labels its parameters oemId, sourceEntities, destinationEntities, sourceLocations and destinationLocations, yet it carries an API key, name, email, message and phone. Callers can't tell what goes where. Parameter names should say what is actually sent.

ContactUsRepository.postContactUs takes five strings named oemId, sourceEntities, destinationEntities, sourceLocations and destinationLocations. It passes them in that order to psApiService.postContactUs and wraps the call in send with a no-op status callback. Its own doc comment says the values come in as the API key, then the sender's name, email and message, then their phone. So the names are probably left over from some other endpoint and say nothing true. ContactUsBackgroundTaskHandler.postContactUs has the same mismatched names and forwards them straight through.

I'll rename the parameters in both places to apiKey, name, email, message and phone and keep the order, so behaviour does not change. Call sites stay valid because only names change. Reordering or bundling the values into an object is more than this needs. I should still check that the psApiService declaration sends its arguments under matching form-field names. A test could pin the order by checking that the handler's five arguments reach the service in the same positions.